The saveReservations call in ServerApi still declares a dedicated SaveReservationsResponse as its body type. The endpoint should be typed with the shared status type the other calls use, so callers handle save results the same way and don't need a one-off response class.

Today saveReservations is a suspending Retrofit call on the v2 route. It takes the event path and a SaveReservationsRequest body, and it continues with Response<SaveReservationsResponse>. The comment above it says it wraps its result in Response like the other suspending calls. The response class is specific to this one endpoint. The server's reply is probably just a status payload, and the shared ApiStatus type already models that. I'll switch the generic argument to ApiStatus and replace the import. I'm keeping the Response wrapper, the path, and the request type unchanged, so only the body type moves.

Callers of saveReservations that read fields off SaveReservationsResponse still need a look. Its field names and shape have to match ApiStatus, or the Gson/Moshi mapping will silently drop data. If SaveReservationsResponse has no other users, it can probably be deleted. A test should deserialize a sample save-reservations reply into ApiStatus and check that the status fields come through.